Kind 0 clicks in the playlist click handler launch the media-items update through helpers and types with unclear names and an unexplained trailing flag. That makes it hard to tell which scope the work runs in and with what start behaviour. The launch should read as a plain coroutine launch on the fragment's lifecycle scope, matching the other screens, with no change in behaviour.

Today, for kind 0, ClickHandler casts its target to PlaylistDetailFragment and gets a scope of type androidx.lifecycle.q_2 from O_2.e(fragment). It then calls Launcher.launch(scope, null, new MediaItemsUpdater(fragment, null, items), 3). What the null context and the trailing 3 mean is unclear from the call. Probably they select the default context and start mode, but nobody reading the handler can confirm that. The same pattern appears in the login listener and the metadata listener, and those are moving to the standard API too, so this handler should match them.

I will take the scope from LifecycleOwnerKt.getLifecycleScope(fragment) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the defaults is clearer than leaning on a magic number. MediaItemsUpdater loses its middle null argument, so its constructor has to change to take only the fragment and the list. Any other callers of that constructor need a look. The payload stays an ArrayList cast from this.payload, and the other click kinds are untouched. A test should check three things: a kind 0 click starts MediaItemsUpdater with exactly the given items on the fragment's lifecycle scope, the job is cancelled when the fragment's lifecycle ends, and kind 1 still handles its Song target as before.